When the system cancels a drag on the painting canvas, for example because a parent view takes over the gesture, the canvas seems to stay in a "finger down" state and keeps asking to redraw. A cancelled gesture should end cleanly and stop triggering redraws.

In PaintCanvas's touch handling, the down event sets isTouchdown and the up event finishes the shape through basicShape.onTouchEnd and calls invalidate(). There is no case for ACTION_CANCEL, so a cancelled gesture leaves isTouchdown true. The redraw loop probably checks that flag and keeps invalidating as though a drag were still in progress. The fix is a cancel case that clears isTouchdown. I will not route cancel through the up path. That would call onTouchEnd and commit a shape the user never finished. Whether a cancelled stroke should instead be thrown away on the shape side still needs a look. For now, clearing the flag is the smallest change that stops the stray redraws.

The test sends a down event at (20, 100), then a cancel at (60, 100), with no move or up in between. It then clears the shadow's invalidation record and renders once. It asserts that wasInvalidated() is false, which shows that after a cancel, drawing alone no longer requests another frame.